The additive and oil screens and their list adapters still compare delete results against bare numbers (-1, -5, -6). They also pass edit-mode extras to the edit activities as hand-typed string keys with a literal 1. The same values are repeated across several classes, so a typo or a change to a code or key name would break things quietly. The goal is for these callers to refer to the named result codes and the edit activities' own parameter names. Behaviour should stay the same. The position fields in the info activities should also follow the member-naming convention.

Today AdditiveInfoActivity keeps its list position in a field called AddListPos. It fills it from the "SELECTED_ADD_POS" extra in onCreate and uses it for both edit and delete. editAdditiveAt builds a Bundle with the literal keys "ADD_GET_MODE" set to 1 and "ADD_GET_IDX" set to the position. deleteAdditiveAt switches on the int returned by deleteAdditive, checking -1, -5 and -6 and showing msg_45, msg_46 and msg_47 for each. The same patterns appear in AdditiveAdapter, OilInfoActivity and OilAdapter. Each one hard-codes the same numbers and its own copy of the extra keys.

The problem is duplication with no single source of truth. NewAdditiveActivity has to read exactly the strings these callers write, and the delete callers have to know what the database adapter's negative returns mean. I want the callers to name SoapDatabaseAdapter.ERRCODE.DATA_NOTFOUND, DATA_DELETED and DATA_FAILED. For the extras they should use NewAdditiveActivity.AdditiveParams.MODE and INDEX together with NewAdditiveActivity.MODE_EDIT, and the oil equivalents on NewOilActivity. Those definitions live with the classes that own them.

For the case labels to compile, the ERRCODE members have to be compile-time int constants. A Java enum would not work, because deleteAdditive returns a plain int. The constants must also keep the values -1, -5 and -6, or the toast mapping changes without warning. The mode and index keys must stay the same strings the receiver reads, and MODE_EDIT must equal the old 1. Otherwise the edit screen would open in the wrong mode or read the wrong index. I still need to check that NewAdditiveActivity and NewOilActivity read their extras through these same constants.

In this file I also rename AddListPos to mAddListPos to match mApp and mAddInfo. It needs the import of ERRCODE. The "SELECTED_ADD_POS" key I leave alone. A missing extra still reads as 0, so nothing changes there. The adapters get the same treatment. I also fix the swapped names in their quick menus: itemMake was the edit item and itemEdit was the delete item. The IDs and the order stay the same. OilAdapter can drop its set_idx copy by making the parameter final, and the needless ImageView cast on v.getId() goes too.

A test should check that deleting an additive toasts msg_45, msg_46 or msg_47 when deleteAdditive returns not-found, deleted or failed. It should also check that the list row is still removed and the refresh task still runs in every case. Another check should confirm that choosing Edit starts NewAdditiveActivity in edit mode with the index that was passed in, as read by the receiver.